Push notifications have two gaps. First, when the push notification is expanded it does not reliably show the push's body text, so users only see the title. Second, a push is probably dropped when the app has notifications turned on but the runtime POST_NOTIFICATIONS permission was never granted. Pushes should show their full content when expanded, and should still be displayed whenever the system reports notifications as enabled.

This change touches only the test class. The existing test already checks that a delivered push produces one notification with the title "Your video is ready" and that tapping it goes through SplashActivity to WebViewActivity with "https://example.com/news" in extra_web_url. I add a check that the notification's EXTRA_BIG_TEXT equals "Tap to see it", so the expanded form carries the push's content. I read it with getCharSequence wrapped in String.valueOf, because a big-text style probably stores a CharSequence, and the comparison should not depend on whether it is a plain String or a spanned one. I still need to check that the display code really sets a big-text style from the message content.

I also add a new test for the permission case. It denies POST_NOTIFICATIONS on the app while the NotificationManager shadow reports notifications as enabled. It then feeds GCMMessageListener.onMessageReceived a RemoteMessage whose "message" JSON has newTitle "New styles" and content "Try them now", waits until exactly one notification is posted, and checks the title. This pins the rule that display is gated on the system's enabled state rather than on the raw permission. If the display code currently checks the permission first, it will need a look.